The share dialog sends its thumbnail and file addresses through URL helpers that probably no longer exist on ActivityUtils, so sharing a picture likely fails to build. It should behave like the player views and the download service: thumbnails and file links are shared in their decoded form, so the shared image and link open correctly.

In ShareDialog, the UMImage for a non-empty thumbnail and the "thumb" and "url" request parameters all go through ActivityUtils.toFullUrl. Elsewhere the app settles on ActivityUtils.decodeUrl: DetailPlayerView, MedioPlayerView and WifiDownPicService already use it, and VehiclePlayerView and ShareNewDialog are moving to it. I'll call decodeUrl directly in all three places. I could instead give ActivityUtils a toFullUrl alias that forwards to decodeUrl. But calling the real helper keeps one name for one behaviour, and the dialog no longer depends on an alias.

The empty cases stay as they are. An empty thumbnail still uses R.mipmap.ic_app. Empty values still become the "default_no_thumbUrl" and "default_no_url" placeholders, which are never decoded. One thing needs a look: the parameter path writes the decoded value back into pictureInfo.thumbnailUrl. If the UMImage path runs afterwards on the same object, the value gets decoded twice, and any literal percent sequence would change. A test should check three things: "thumb" and "url" equal decodeUrl of the inputs, the placeholders pass through untouched, and the UMImage receives the decoded thumbnail address.